The audio screen never connects to the audio cache service, so that service cannot keep track of which tracks are downloaded for this screen or get its cache files. The screen should be attached to the cache service while visible and detached when it leaves.

Right now onStart only reads the player type and goes on to its usual player setup, and onStop only handles the playlist save. Nothing ties Audio540245 to AudioCacheService. The cache service holds the download state of the tracks, so this screen's cache files never reach it. I tie the connection to the visible lifetime: bind in onStart with BIND_AUTO_CREATE and unbind in onStop. This matches how the sibling audio activities handle the same service. An audioCacheBound flag guards both calls. Binding is skipped when already bound, and unbindService is called only when bound, because unbinding a connection that was never bound throws.

I need to check that audioCacheConnection sets audioCacheBound to true in onServiceConnected and hands over the cache files there. If onStop runs before the connection arrives, the flag is still false and the bind is never released. That gap probably needs a look. I also want the flag cleared on onServiceDisconnected. A test should start and stop the activity repeatedly and confirm there is no leaked connection and no IllegalArgumentException from unbinding.